In the order information list binder, the variable names used to decide whether to show the year/date header are misleading: the one called "timeNow" actually holds the previous item's prefix, and "timeBefore" holds the current item's. Rename them so the comparison reads correctly, with no change in behaviour.

The binder looks up the item at holder.getLayoutPosition() - 1 in the adapter's items, takes the first five characters of its create time, and compares them with the same prefix of the current item. If they match, tvTimeYear is hidden. Otherwise it is shown with the current item's prefix. The logic is fine, but the names are swapped. "timeNow" holds the previous item's value and "timeBefore" the current one, and a comment has to apologise for it. Anyone reading setText(timeBefore) would assume the header shows the previous item's date.

I rename them to previousPrefix and prefix and trim the comment to say what the lookup is. Swapping the names back around would still leave "time" for what is really a five-character prefix, so I prefer names that say what the strings are. Behaviour must stay identical: equals is symmetric, and setText still receives the current item's prefix. A test binding two consecutive items with equal and with differing prefixes should show the header hidden and visible respectively, with the current item's prefix as the text.